The settings screen is unusable: its lifecycle and setup methods have no working implementation, so opening it probably fails before anything appears, and nothing can be saved. It should open showing the saved settings and let the user toggle each option, pick one of three regular-clear modes, reset to defaults, and save. The large-file size must be 1 to 10240 MB and the clear cycle 1 to 365 days; anything else is refused with a message. The not-scanned folders button should show how many folders are excluded, and the main screen should learn that settings may have changed.

Right now `SettingActivity` declares `onCreate`, `initViews`, `bindListeners`, `setAllChecked`, `onPause`, `onResume`, `onDestroy`, `finish` and `applySettings` as `native` with no Java body. The fields they would fill are all declared: the layouts, the checkboxes (including `hideFileBox`, `scanEmptyBox` and `notClearBox` for the regular-clear modes), the two `EditText`s and nine `SharedPreferences.Editor`s. Unless some native library supplies these methods, and probably none does, the first call fails at runtime, so the screen never comes up. `SettingRefreshThread.run` is also `native` and needs a body.

I am writing all of them in plain Java. `onCreate` gets the `SDApplication`, sets `main_setting`, looks up the views and binds listeners. For binding I am reusing the existing `SettingClickListener…` and `SettingCheckListener…` classes instead of inline lambdas, because they probably already hold the per-row toggle logic. I still need to check that each one matches the row I attach it to.

`setAllChecked(boolean)` does two jobs. With false it shows what is in `app.settings`; with true it shows the defaults. The defaults are: the seven display and scan options on, empty-file scanning and "not scan, not clear" off, a 10 MB large-file size, a 1-day cycle, and mode 1. `initViews` ends with `setAllChecked(false)`, so the screen opens on the saved state. The three mode boxes are set from one integer so that exactly one is checked.

`applySettings` parses both fields inside a try. Text that is not a number leaves the value at -1, which falls below 1, so empty or garbage input is refused the same way as an out-of-range number. When both values are bad, the toast names only the size. On success it writes each box into `app.settings` and into its editor together. Large-file size, mode and cycle go through `app.setLargeFileSize`, `setRegularClearMode` and `setClearCycle`; I should check that those setters persist the values. If no mode box is checked, the mode falls back to 1. The nine commits then run on `SettingRefreshThread`, whose body only calls `commit()` on each editor and never touches views, as its comment requires. Nine editors are clumsy compared with one `app.prefs.edit()`, but the fields and the thread already expect nine, so I am keeping that shape.

`onResume` reads `Save_Path` and shows the count on `clearButton` using `txt_setNotScan`. An empty string split on newlines still gives one element, so I treat length zero as a count of 0. This depends on `SetNotScanFolderActivity.saveFolders`, which I am also implementing to join absolute paths with newlines under `savePathKey`. I need to confirm that key really is `Save_Path`; otherwise the count and the folder list disagree. `onPause` hides the soft keyboard from `sizeInput`'s window token, and `finish` sets `RESULT_OK` so the caller refreshes. The related folder picker and not-scan adapter methods need bodies too, and the new code uses `R` from `com.zenbevo.ydclx.scandandclear`.

Tests should pin down the following:
- The defaults after a reset.
- That sizes 1 and 10240 and cycles 1 and 365 are accepted, while 0, 10241, 366 and non-numeric text are refused and nothing is written.
- The mode mapping back to 1, 2 and 3.
- A folder count of 0 for an empty `Save_Path` and the correct count for several paths.
- A result of `RESULT_OK` on finish.